The test for a later app start is too weak. It writes the "guide seen" flag straight into the database instead of going through the guide the way a real first run does. It then passes if the first gift in the waterfall matches any gift already held in memory. A waterfall in the wrong order, or one showing stale or wrong-style data, would still pass. The test should go through a real first run. It should then check that the later start opens the gift screen on the newest gift of the default style, as the server reports it.

Today `laterRunShowsTheWaterfall` calls `NewPersonActivitydao.updateLook("1")` to pretend the guide was seen, then launches and expects `GiftActivity`. It waits until the waterfall has 10 cells and reads the title, price and like count of the first cell. It then loops over `Constants.GiftActivity_List` with `assertTrue`, checking only that some entry matches. That proves the first cell holds some gift from the list. It does not prove which gift, or that the list is in the order the screen should open with.

There are two things to fix. First, the look flag should come from the app's own flow. I build `NewPersonActivity` from `launch()`, take the intent it starts through `shadowOf(guide).getNextStartedActivity()`, and set up a `GiftActivity` from that intent. That is the real first run, and whatever the guide stores is what the next `launch()` sees. If the guide stops storing the flag, the later run no longer routes to gifts and the test catches it. Writing through the DAO could never catch that.

Second, the expected gift should come from the server, not from an in-memory list the screen itself fills. I call `TestSupport.startServer()` before the second launch. Whether the first run needs it running earlier probably needs a look. I then ask the lastest-gift endpoint through `HttpTools.getStringByHttpClient` with `result_from` "1", `result_count` "10" and `type` "20", which I take to be the default style. I parse the reply with `JsonTools.getMovieSearchInfoFromJson` and take element 0 as the newest gift. I could have kept reading `Constants.GiftActivity_List.get(0)` instead. But that list is filled by the activity under test, and the first run's gift screen may already have loaded it, so it could be stale or shared state. The server reply is the independent truth.

On timing, ten cells can appear before the content settles, for instance from data left over from the first run. So the wait condition requires both `cells(columns) == 10` and the first cell's title equal to the newest title. After that, I assert the price as "￥" plus the server's price, and the like count, with `assertEquals`. A mismatch then reports the expected and actual values directly instead of one joined message. I pull the view lookup into a small `text(columns, id)` helper that reads the first child of the first column, so the wait and the two asserts share it.

After this, the imports for `assertTrue`, `View` and `NewPersonActivitydao` are no longer used. I add `HttpTools`, `JsonTools` and `HashMap`. The test then pins down three things: the guide's flag routes the later run to gifts, the waterfall fills to 10, and its first cell is exactly the newest default-style gift in title, price and likes.